Sharing news is broken after the first share. Once a story has been shared from the feed or the bookmarks screen, every later share reuses what was stored the first time instead of building a link for the story now on screen. Recipients get the wrong story, or a message with the share text wrapped inside itself. Each share should carry exactly one link, pointing at the item currently shown, with the sharer's referral code. Going to the bookmarks page and back should also leave the full-article page showing the feed's current item. We need a test that pins down both behaviours.

Both share paths cache their result. In NewsFeedFragment, createShareLink checks shareText; once it is non-empty, no dynamic link is built and the stored text goes on to shareLink in place of a short link. NewsBookmarkFragment does the same with its shareLink field. Its shareNews stores the already formatted message there, and createShareLink later passes that message back into shareNews as if it were the link. So the second share either repeats the first story's link or formats the message around itself. Either way, the item id and referral path no longer match what the user is looking at.

The simplest honest fix is to drop the cache. Building a short dynamic link per share is cheap compared to the cost of sending the wrong story. The cached value could be keyed by item id instead, but that only moves the bug: a stale key or a changed user would still leak through, and the formatted-text-as-link mix-up in the bookmark fragment shows the caching was never clean. So I remove the fields. In the bookmark fragment the formatted message becomes a local in shareNews, and createShareLink always builds the deep link from the id plus the current user's unique code. The async success and failure handlers stay as they are.

The test has to prove the content of what is sent, not just that something was sent. I plan a share helper that clicks btnShare on the feed fragment and waits for the next started activity with ACTION_SEND. It then takes EXTRA_TEXT and treats everything after the last space as the link. The helper asserts that the whole text equals news_share_text formatted with that single link. That catches a message nested inside itself, because the equality fails if a second copy of the template is present. Finally it resolves the link back through FirebaseDynamicLinks and returns its path, so the test can compare against "/news/<id>/refer/<unique>".

The scenario signs in a user, opens the news screen through the dashboard's NEWS redirect for item 2, and shares it. It bookmarks that item and scrolls the feed to position 4. It waits until the layout manager's first visible item really is 4, then shares again, expecting the shown item's id. That second share is exactly where the old cache gave the first story back. The dashboard redirect setup is already inline in feedCategoriesBookmark, so I move it into a static open() and use it from both tests.

I also want the bookmarks round trip covered. The test clicks btnMbm, waits until the bookmarks list draws one child, presses back, and moves the ViewPager2 to page 2. It then waits for that page's WebView to have loaded the shown item's source link. I am not certain the current code already gets this right after visiting the bookmarks page. If it fails, the fix probably lives in how the article page picks its item, and that still needs a look.

Edge cases are few. A user with no unique code still gets a link without the referral part. The waits must fail with readable labels, hence the descriptive waitFor messages. Taking the link after the last space assumes the template puts the link last. The equality check guards that assumption rather than trusting it.